On the song-picking screen, after the activity is recreated (for example after rotation or after the process is restored), the two music list tabs stop behaving correctly. The activity talks to fragment instances that are not on screen. The activity should keep working with the list fragments the pager actually shows.

Right now ChooseASongActivity builds leftMusicListFragment and rightMusicListFragment eagerly with MusicListFragment.create(0) and create(1) when the activity is constructed. On recreation, the FragmentManager restores the old fragments, and the pager adapter probably reuses them by tag instead of calling for new items. So the activity keeps references to fresh, detached fragments, and any list updates or search results pushed through those fields never reach the visible ones.

I'll make both properties lazy. Each one first looks up the restored fragment via supportFragmentManager.findFragmentByTag using the "android:switcher:${vp.id}:position" tag that a FragmentPagerAdapter assigns. Only if none is found does it fall back to create. The property has to be lazy because vp is not available at construction time. Still to check: nothing touches these fields before the view is set up, since vp.id must resolve. It is also worth confirming that the adapter is the classic FragmentPagerAdapter, so the tag format matches. A test should rotate the screen, then run a search or a tab update and confirm the visible list changes.